The generated CIM wrapper classes build property and argument types with bare numeric codes, such as `new CIMDataType(8,1)` for string properties and `new CIMDataType(2,0)` for a uint16 method argument. Readers must already know that 8 means string and 2 means uint16. The code is hard to review, and a wrong code would not stand out. Several files also carry comments that exist only to explain the numbers.

I want every one of these type codes written so that the CIM type it stands for is plain at the call site. Every property and argument must keep exactly the same type as today.

In this class, each setter in the property-list builder appends a new `CIMProperty` to `m_list` with a hand-coded `CIMDataType`. There are two forms. Scalar properties such as Caption, CreationClassName, Description, ElementName, EmployeeNumber, Name, PreferredDeliveryMethod and PreferredLanguage use `new CIMDataType(8,0)` and pass the value directly. The rest, from Audio and BusinessCategory to X500UniqueIdentifier, use `new CIMDataType(8,1)` and wrap the single value in `new String[] { value }`. The first argument is the type code in every case. Nothing at the call site says that 8 is the string type.

The need is legibility and a guard against slips. The neighbouring CIM_Organization and CIM_OrgUnit builders follow the same pattern, and their comments have to spell out "type code 8". CIM_LabelReaderStatInfo has a comment explaining that `CIMDataType(2,0)` is uint16. When a comment is needed to decode a literal, the literal should be replaced by a name.

`CIMDataType` already exposes named type constants. `CIMDataType.STRING` and `CIMDataType.UINT16` are the obvious candidates, so I'll substitute them for the literals and pass the second argument through unchanged. I considered two other routes. A private constant in each generated class would add boilerplate and duplicate what the library already defines. Switching to the library's prebuilt data-type instances would mean reasoning about what the second argument means for each call. This is meant to be a rename, not a change in semantics. Keeping the two-argument constructor with only the first argument named makes the edit mechanical and easy to review.

The main thing to check is that `CIMDataType.STRING` really equals 8 and `CIMDataType.UINT16` really equals 2 in the library version the project builds against. If either differs, this edit would silently change the wire types. I'll also leave the 0 and 1 second arguments exactly as they are, because they distinguish the scalar and array-wrapped setters here. Whether each of those arguments is the right choice is a separate question that still needs a look. Each setter also appends a fresh property on every call, which I'm not touching.

The same substitution has to run across the other generated wrappers: CIM_Organization, CIM_OrgUnit, CIM_LabelReaderStatInfo and probably more. In CIM_LabelReaderStatInfo, that includes method arguments built with `CIMArgument`, not just properties. I'll search the tree for `new CIMDataType(` followed by a digit so none are missed, and map each code to its named constant. Comments that explain the numeric codes, such as the ones in CIM_Organization, CIM_OrgUnit and CIM_LabelReaderStatInfo, probably deserve updating afterwards, since the code will no longer show the numbers they refer to.

A test should confirm that behaviour is unchanged. It should assert that `CIMDataType.STRING` equals 8 and `CIMDataType.UINT16` equals 2. It should also call a scalar setter such as `setCaption` and an array setter such as `setMail`, then check that the resulting property's data type matches what the old literal produced. That includes the array flag and, for the array case, that the value is a one-element `String[]`. A similar check on the ResetCounter argument in CIM_LabelReaderStatInfo would cover the uint16 path.